Several screens call the snackbar helper with a bare -1 for the display duration. The number doesn't say how long the message stays up, so readers have to look it up. Calls should state the duration by its meaning, so the intent is obvious and consistent across the add-event and search screens.

In the add-event step-3 fragment, when the artist-types fetch returns a non-empty message and the activity is still attached, the code calls Util.showSnackBar on the content view with -1 as the duration. Other activities do the same thing, including the agreement screen, artist types, recurring instant offer and city search. The value is correct, since -1 is what the material Snackbar library uses for its short length. The problem is that nobody reading it can tell. I'll pass Snackbar.LENGTH_SHORT instead, which carries the same value, so behaviour doesn't change.

This needs the Snackbar import from com.google.android.material.snackbar in each file I touch. I'm naming the library constant at each call site rather than adding a project-level alias or changing Util.showSnackBar's signature. That keeps the helper untouched, and a future reader can check the value against the library directly. Any remaining literal durations elsewhere still need a search. A test only needs to confirm that a non-empty error still shows a short snackbar.